The device filtering screen piles up background work. Every reload of the device list and every toggle, add or remove of a MAC address starts a new coroutine that keeps collecting results, and earlier ones are never stopped. Only the most recent is cancelled when the fragment is destroyed. Re-checking connectivity adds another observer each time. Results can be handled more than once, and old callbacks can reach views after the screen's view is gone. Each kind of work should have at most one live collector, and nothing should touch the view after it is destroyed.

Right now the fragment has a single `job` field. `checkInternet`, `getDeviceFiltering`, `switchToggle`, `addMacAddress`, `removeMacAddressByParameter` and `removeMacAddress` all assign their launched coroutine to it. The field's own comment says it holds only the latest launch, and `onDestroy` cancels only that one. Each of the list and MAC-action launches uses `lifecycleScope.launchWhenCreated` and then `repeatOnLifecycle(STARTED)` to collect from the view model. So every earlier launch keeps collecting until the fragment itself is destroyed. After a few reloads or toggles, several collectors react to the same state, and the UI updates or shows messages repeatedly.

The binding has a related lifetime problem. `_binding` is nulled in `onDestroy`, but the view is gone earlier, at `onDestroyView`, for example when the fragment sits on the back stack. In that gap the binding getter still returns a dead view instead of throwing. `checkInternet` has the same kind of leak: it builds a fresh `CheckNetworkConnectivity` and observes it with `viewLifecycleOwner` without detaching the previous instance. If it runs more than once for the same view, the old LiveData keeps its observer.

My plan is to split the work into two slots by purpose. `loadJob` holds the device-list load, and `actionJob` holds whichever MAC action is in flight. Before each launch I cancel the previous occupant of its slot. That gives "latest wins" per category. A reload never kills a pending toggle, and a toggle never kills a reload. I could cancel everything through the single `job`, but then a reload triggered by an action's result could cancel the very action that triggered it. A job per method would also work, but with four action methods that seems like more fields than it's worth, and the actions share the same kind of UI feedback. The action methods keep assigning `job` as well, through `.also { actionJob = it }`, so the existing `onDestroy` cancellation still covers the latest action. `lifecycleScope` is cancelled on fragment destroy anyway, so I don't need to cancel the new fields there.

For the binding, I move the nulling into `onDestroyView` and keep `onDestroy` only for `job?.cancel()`. I also update the doc comment on `binding` so it names `onDestroyView` as the end of the valid window. For connectivity, before replacing the field I remove observers from the old instance if it is initialised. The `isInitialized` guard matters because the first call has nothing to remove. Calling `viewLifecycleOwner` there is only valid while a view exists. `checkInternet` is probably called from view setup, but I should confirm that.

One edge case is that cancelling an in-flight action only stops local collection. The view model request may already have been sent, so the server can still apply an earlier toggle whose result we ignore. I think that is acceptable because the newer action reflects what the user wants now. Another is that `launchWhenCreated` runs on the fragment lifecycle, not the view lifecycle. A collector could still be suspended across a view recreation. That is worth checking, but the per-slot cancellation at least bounds it to one.

Tests should cover four things. Calling `getDeviceFiltering` twice leaves exactly one active collector, with the first job cancelled. Two successive MAC actions cancel the first action's job and do not cancel the load job. The binding getter throws after `onDestroyView` even though the fragment is not yet destroyed. Calling `checkInternet` twice leaves the connectivity LiveData observed by one observer only.